The collision and wall-bounce code in GameLevel carries leftover noise. Depths are divided by 1L, a string-splitting helper declares a local it never uses, and similar dead or redundant bits sit elsewhere. None of it changes behaviour, but it makes the physics harder to read and trips compiler and IDE warnings. The wanted outcome is the same arithmetic and results, stated plainly, with no unused locals.

In the sprite-pair resolution, the bounce depth is written as overlap / 1L, or as overlap / 2L / 1L when both sprites are movable. In the circle-wall case it is hitDist / 1L. Dividing a long by 1L is an identity, so I can drop those divisions and keep the meaning. If the sprite at index i has state 2, j gets +overlap and i gets nothing. If j has state 2, i gets -overlap. Otherwise each takes half, with opposite signs. Integer division by 2L still rounds toward zero, and that is kept. I leave the circle-wall expression as radius sum minus hitDist. Removing the divisor does not change evaluation order, because division binds tighter than subtraction anyway. In the splitting routine, unusedIndex is declared and never referenced, so it can go.

Elsewhere the same sweep removes an unread `now` in TitleScreen.paintTitle and inlines the timestamp in RandomUtil's seed. It also drops a redundant MIDlet cast and its import in SmallScreenRenderer, which probably works only if game.midlet is already typed as a MIDlet, so that needs a check. It removes redundant (long) casts in Zone. A test should pin that penetration responses and the split output are unchanged for typical inputs. That includes odd overlap values, where halving truncates.